The product card has no UI test for a product that has no extra images and no old price. Such a card should still show a single main image in the gallery and no discount badge. Without coverage, a regression that gives an empty gallery or a spurious badge would go unnoticed.

The catalog UI tests open product pages and check their content, but none covers a product with no image list and no old price. Product 115, "Блеск для губ прозрачный", is probably such an item. I want a test pinning two facts. First, the card falls back to the main image, so the adapter of the `vpProductImages` ViewPager2 reports exactly one item rather than zero. Second, with no old price there is nothing to discount, so no view with id `vDiscountBadge` exists anywhere under the root.

I wait until both the title and "Страна" appear. That way the detail block has bound before I inspect the gallery and the badge, and an early assertion cannot pass or fail while the page is still loading. For the badge I compare `findAll` against an empty list rather than checking visibility. Either way a stray badge fails the test, and the failure message names what was found. The test goes next to the existing product tests. Nothing else in this file needs to change.